The element handlers for the six color children (element kinds 2029 through 2034) reach their child states through the transform object. Those states go by opaque numbered names: elementHandler2029 in one handler, handler2029 in another, childState2029 in a third. A reader can't tell which color type a call hands off to without looking up the number, and the same state has a different name depending on which handler uses it. I'd like each of these six states to have one descriptive name that every handler shares. Parsing behavior should not change at all.

Right now each color-child branch does the same thing in every handler. It checks that the incoming element has the expected kind, 2029 through 2034, and that it is qualified; otherwise it passes the element to invalidElement with 9275, 9276 and 9277. It then resets the parent level's elementState to 0 and calls setupElement with the kind and a state taken from the transform. The only real problem is that the state field is named by number, and each handler uses a different prefix for it. Nothing in the control flow is wrong.

My plan is to give the transform one field per color kind: scRgbColorType for 2029, sRgbColorType for 2030, hslColorType for 2031, systemColorType for 2032, schemeColorType for 2033, and presetColorType for 2034. Every caller will use these names. I'll keep the numeric kinds, the qualified checks, the elementState reset and the invalidElement arguments exactly as they are, so this stays a rename only. I considered folding the six nearly identical branches into a shared helper. I'm not doing that here because it would change structure as well as names. The goal is readability through consistent naming.

The rename has to land on the transform side too. Its old field names, and wherever they are assigned, probably still need updating, along with any other handlers not covered yet. The names have to line up across files or the code won't compile, and each number has to map to the right color type. Swapping sRgb and scRgb by mistake would still compile but would route elements to the wrong state. So a test should parse each of the six color elements under these parents and check that each reaches the state for its own type. It should also check that unqualified elements still go to the invalid-element path.